The canvas's touch handling compares `event.getAction()` against bare numbers (0, 1, 2), and a comment has to explain which action each one means. The render path also makes a `ScreenManager.getInstance()` call whose result is never used. The code should read clearly and say what it means, with touch behaviour left exactly as it is.

In `onTouchEvent`, the switch on the action uses case 1, case 0 and case 2, and only the comment above ties them to up, down and move. Up calls `onPointerReleased` and then `requestLayout`. Down calls `onPointerPressed` and then `invalidate`. Move calls `onPointerDragged` and then `invalidate`. The method returns true. In the render method, `ScreenManager.getInstance()` sits on its own line, and `render` is then called statically on the class, so that line does nothing useful. The same pattern shows up in the GL canvas and in GameSystem, and those places are being cleaned up in the same pass.

I'll replace the numbers with `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`. They have the same values, so no behaviour changes, and the explanatory comment can go. I'll keep the raw `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-touch action codes are handled, and that is a behaviour change I don't want here. Removing the bare `getInstance()` call is probably harmless, but I should check that `ScreenManager`'s static `render` does not rely on the singleton having been created lazily at that point. A test should confirm that down, move and up still reach the same `ScreenManager` handlers.